The argument keys and factory parameters of ListFeedbackTabFragment still have placeholder names like "param1" and "param2", with Javadoc that just says "Parameter 1" and "Parameter 2". A reader cannot tell which value is the list text and which is the tab position without tracing through onCreate. I want these names and docs to say what each value means. This is purely a readability cleanup. Behaviour, the stored bundle keys and the public method signatures' types must stay exactly as they are.

Right now the fragment keeps two bundle keys in constants named ARG_PARAM1 and ARG_PARAM2, whose string values are "text" and "pos". newInstance takes param1 and param2 and stores both as strings. getInstance stores an empty string under the first key and the int position under the second. onCreate reads them back into listText with getString and position with getInt. A comment on the second key explains the int expectation. Apart from newInstance storing the position as a string that onCreate reads with getInt, nothing in the code is wrong in behaviour terms. The names just hide the meaning, and the Javadoc on newInstance documents nothing useful.

I'm renaming the constants to ARG_TEXT and ARG_POSITION and the newInstance parameters to text and position, and updating the @param descriptions to match. I'm deliberately keeping the string values "text" and "pos" unchanged. Any bundle already written, or any other code that happens to look up those literal keys, keeps working, and the existing comment in onCreate about the missing "pos" entry stays accurate. The constants are private, so their references inside this class are the only ones to update. Parameter names aren't part of the call contract in Java, so callers of newInstance need no edits. I won't touch types or storage calls here. newInstance putting the position with putString while onCreate reads it with getInt is a separate matter that still needs a look on its own.

Since the behaviour shouldn't move, a test only has to pin that down. getInstance with some position should produce a fragment whose onCreate yields that position and an empty listText. Arguments without a "pos" entry should still leave position at 0.